In the file system search panel's description text, choosing "Any" for one criterion row (such as file system name) affects the rows after it. Mount point, used size and capacity rows that have a real criterion and value then seem to be treated as empty. Each row's description should depend only on that row's own selection, so the summary shows what the user actually searched for.

When building the description, the panel sets `description_empty |= true` whenever a row has no criterion (`tmp == null`) and falls back to the "Any …" text. Nothing clears the flag between rows. So once the file system name row is "Any", the flag stays true through the mount point, used size and capacity rows. Those later rows then probably skip appending their value, even when a real criterion such as "Size Less Than" was chosen. The comment even describes this carry-over as intended, which is the misunderstanding I need to correct.

My fix is to set `description_empty = false` just before each later row's `tmp == null` check, and to reword the comment to say the flag is per row. Changing `|=` to `=` alone would not help, because a row with a real criterion never touches the flag and would still inherit the earlier true value. The file system name row gets no reset, so I still need to check how the flag is set before that first row. A test should pick "Any" for file system name and then a specific mount point or size criterion with a value, and check that the description includes that row's value. It should also check that an "Any" row after a real one still reads as "Any".